The environment-switch popup no longer compiles against the current core classes. It still uses the old name for the ServerConfig singleton holder and an old name for the PrefsStore boolean setter. Update it to the current names so the build passes. Picking an environment should work exactly as before: it shows a toast, sets the env, turns off auto login and clears the session.

The popup's width comes from the ServerConfig singleton's density. The item click handler also reaches ServerConfig, to set env to the tracked position and to clear the session. It writes auto_login=false through PrefsStore as well. Both places use names that seem to have moved. For ServerConfig, the other callers now go through ServerConfig.Holder.INSTANCE. For PrefsStore, they call putBoolean on PrefsStore.PrefsStoreHolder.INSTANCE, while this file still calls putBoolean2. I am not adding compatibility aliases. Other callers such as LoginPresenter and LoginSuccessTask are moving to the same names, so one set of names is the cleaner result. Here I just align with them.

Behaviour must not change. The width stays density times 100. The auto_login flag is cleared before clearSession. The env still follows tracker.startCount. clearSession is called on the same config instance as before, so I only need to confirm that ServerConfig really exposes clearSession under that name. A compile check matters more than a unit test. A useful test still pins down the click path: after choosing an item, env matches the position, auto_login reads false, and the session is empty.